The map alert action in the map view model no longer matches the names its collaborators now use. The system repository, the view model's translation source, its price formatter, the vehicle polling routine and the working-hours formatting helper all appear to have been renamed or moved, so this action probably fails to build. The alert messages it produces must stay the same: opening hours, missing subscription text and wallet minimum balance. The action needs to work against the current names without any change in behaviour.

In the branch for case 9, the action reads the system details from `viewModel.systemRepository.systemDetails`. It formats opening hours through `WorkingHoursFormatter.format`, translates the missing-subscription message with `viewModel.language`, and formats the wallet minimum balance with `viewModel.priceFormatter`. Elsewhere it launches `pollingLoop(viewModel)` in the view model scope. Each of these names seems to have moved. The repository now exposes `systemConfig`. The translation source is `resourcesProvider`. The money formatter is `currencyFormatter`. Working-hours formatting lives in `app.jalritia.util.DateTimeUtils` as `formatWorkingHours`. The refresh routine is `vehicleRefreshCoroutine`. I still need to check each of these against the project before relying on them.

For the formatter, I plan to import `DateTimeUtils` under the alias `WorkingHoursFormatter`. That way the call site keeps its meaning and only the method name changes to `formatWorkingHours`. Importing `DateTimeUtils` plainly would also work, but the alias keeps the change small and the alert code readable. Everything else is a one-for-one rename. The `details` object still needs to provide `gestalt`, `workingHours`, `timezone` and `walletMinBalance` under the new property, and that needs a look. The `gestalt.form` call must accept the resources provider where it took the language before. Neighbouring code is moving too: the handler's service-area bounds check and the station availability lambda. Those are probably part of the same alignment and are worth checking for consistency.

Behaviour must not change. The null and valid-hours check still picks between the opening-hours alert and its fallback, and the resource ids 2132018074 and 2132018426 stay as they are. A test should pin down three things. An outside-opening-hours alert carries the formatted hours string. The low-balance alert carries the formatted minimum balance. The missing-subscription alert carries the translated text, and an unlisted alert type still yields null.